The upgrades GUI handler is hard to read because its local variables and parameters carry throwaway names: array and array2 for the placeholder argument arrays, item2, item3 and item4 for item stacks, string for the upgrade's displayed value, myFormatter, and a misspelled ugrade parameter on getUpgrade. Someone maintaining the upgrade menu has to trace every line to work out what each holds. I want these renamed to say what they mean, with the menu, formatting and upgrade lookup behaving exactly as they do now. The same cleanup is going on in neighbouring handlers.

The handler builds the upgrades inventory in two loops. The first copies each fill item into its slots, optionally passing it through PlaceholderHook.format when placeholderHookEnabled is set. The second picks, per upgrade, either the max-level item or the next-level item depending on whether level is greater than getMaximumLevel(). It computes a display value, either the multiplier or the command placeholder, and hands everything to getFormattedItem. That method fills an Object array with level, value and the formatted price and feeds it to replace for the display name and for each lore line. None of that logic is wrong. The problem is only that the names hide intent.

The worst spot is the second loop. item3 is assigned in the if/else and then immediately copied into a final item4 before being used. That extra copy adds nothing, because item is not captured by a lambda in that loop. I can declare a single item, assign it in both branches, and pass it straight to getFormattedItem. string becomes value, which matches the parameter name getFormattedItem already uses. item2 in the first loop becomes item as well. Both loops then declare a variable called item, but each is scoped to its own for body, so they don't clash.

In getFormattedItem, array and array2 both become args. The lore one lives inside the forEach lambda and the display-name one inside the preceding if block. The scopes don't overlap, so the lambda's local doesn't shadow anything in an enclosing scope and the compiler accepts it. The lambda still captures level, value, price, lore and this, as before. myFormatter becomes formatter. The getUpgrade parameter becomes name. That parameter name is invisible to callers, so no call sites change.

I considered going further, for example replacing the numbers[] and strings[] indexing or the isTrue/lessThan/greaterThan wrappers with plain expressions. That would change how conditions and indices read, and it would make the change much harder to review as behaviour-neutral. I'll leave those untouched and limit this to identifiers. The other handlers get the same kind of treatment: branchOne/branchTwo to nameOne/nameTwo, lenght to length, stackerPlaceholders to topPlaceholders, and onSpawnerStack to onSpawnerPlace. The event handler rename is worth a quick check that nothing refers to that method by name, though Bukkit dispatches on the annotation and parameter type.

Edge cases are mostly about preserving evaluation order and identity. getFormattedNumber is still called once per lore line inside the lambda and once for the display name. The same ItemStack reference from getMaxLevelItem or getNextLevelItem still reaches getFormattedItem. Whether that method mutates a shared template is unchanged by this rename, so I won't touch it here. The MultiplierUpgrade/CommandUpgrade cast stays as is.

A test should pin down that the built inventory is identical before and after. For an island below and at the maximum level, each upgrade slot should hold the expected item, with name and lore placeholders replaced by the level, value and formatted price. getUpgrade should still match names case-insensitively. A plain compile plus that comparison should suffice.